The wearer-inventory controller tests set plant settings through two near-identical private helpers. One sets CHANGESWEEKRELATEDTOMAX for plant 1 as the default. The other sets DEFAULTFLAGRETURNITEMS but does not mark the value as the default, which is inconsistent with how the plant's settings are meant to be stored. I want a single helper that sets any integer plant setting as the plant default, and every call site moved onto it. The tests then configure settings one uniform way, and adding another setting later needs no further copy.

Right now the test class has two private static helpers, flagReturnItems and changesWeekRelatedToMax. Both build a SystemSetting for new Plant(1) with data type "I", set a value and pass it to SystemSettingsAndModulesMgr.updateSystemSettingsList. They differ in only two ways. The first hard-codes the name DEFAULTFLAGRETURNITEMS. The second hard-codes CHANGESWEEKRELATEDTOMAX and also calls setUsedAsDefault(true). So the return-flag setting is written without the used-as-default marker, and the changes-per-week setting is written with it.

That gap is probably accidental, and it is the real problem behind the duplication. The setup comment says the plant "takes the default" of CHANGESWEEKRELATEDTOMAX, so these plant-level settings appear to be meant as defaults. Writing DEFAULTFLAGRETURNITEMS without the flag could leave a non-default row behind, or make it resolve differently from the other setting. I'd want to check how updateSystemSettingsList and the lookup treat usedAsDefault before relying on that. Either way, both helpers should persist settings the same way.

I could fix this by just adding setUsedAsDefault(true) to flagReturnItems and keeping both methods. That would still leave two copies that differ only in a string literal, and the next setting someone needs would get a third copy. A single helper, plantSetting(name, value), is the smaller and clearer shape. It takes the setting name and the string value, always uses plant 1 and data type "I", and always marks the setting as used as default. Its javadoc should note that it is for integer settings and keep the note on what 2 and 0 mean for DEFAULTFLAGRETURNITEMS, since that meaning helps readers of the flag tests. I'll delete changesWeekRelatedToMax entirely rather than keep it as a wrapper.

The call sites move over one to one. The setup method uses CHANGESWEEKRELATEDTOMAX "0". The decrease/increase flag test sets DEFAULTFLAGRETURNITEMS "2" and puts it back to "0" at the end. The garment test sets "2" and restores "0" in its finally block. The productSizeChange test sets CHANGESWEEKRELATEDTOMAX "2" and restores "0" in finally. The values and the restore points stay exactly as they are. The only change in behaviour is that DEFAULTFLAGRETURNITEMS is now written as a default.

One edge case is worth noting. The first decrease/increase test restores "0" as its last statement rather than in a finally, so a failed assertion there leaves the plant flagging items. That is how it behaves today and this refactor doesn't change it, but it's worth keeping in mind if later tests start to fail together. Also, because the restore now writes the value as a default too, other tests should see the same default state as before, assuming the manager treats "0" written as default the way other tests expect. That probably holds, since CHANGESWEEKRELATEDTOMAX has been restored this way all along.

No production code changes. The tests themselves are the check. The two return-flag tests should still see the automatic flags created by event 7 when the setting is 2 and none once it is 0, and the product-size-change test should still end with MAXINVENTORY and CHANGESPERWEEK both 5. If the flag tests behave differently once the setting is written as a default, that points to a real difference in how the default is resolved, and I'd look into that rather than revert.